The connectivity code in AppOpenManager carries needless boxing and casts. isInternetWorking wraps its ping result in Boolean.valueOf, and the caller unboxes it again with booleanValue(). A redundant class cast also sits on the NoInternetConnection intent. This makes simple code harder to read. The code should state plain boolean logic directly, with no change in behaviour.

Today isInternetWorking runs a single ping, waits for it, and returns Boolean.valueOf of whether the exit status equals 0. Its catch branch returns false. In the broadcast receiver, when the network state is not CONNECTED, the code calls booleanValue() on that result. If the check fails, it starts NoInternetConnection with FLAG_ACTIVITY_NO_ANIMATION. The intent constructor also carries a (Class<?>) cast that does nothing. I want to return the comparison directly, drop the booleanValue() call, and drop the cast. Related cleanups of redundant casts probably happen in the permissions contract and the no-internet screen too.

One thing still needs a look: the declared return type. If it stays Boolean, autoboxing keeps these edits compiling, but changing it to boolean reads more honestly. Either way, I must check every other caller of isInternetWorking across the project so that none depends on a nullable Boolean. The results must stay the same: true only when ping exits with 0, and false when it exits non-zero or throws. A test should pin those three outcomes and confirm the no-internet intent still launches with the same flag.